The Ranging state block of the UWB transitions state machine does not build. `RangingStateDefinition` builds its Ranging handlers under names such as `RangingBleConnected`, `RangingRangingStarted` and `RangingAngleUnstable`, but the handler classes are named with a `Handler` suffix. Several of them also declare `Any` as their return type, where the builder expects a state-machine transition result. Please make the Ranging block compile and wire to the real handlers. Also keep the state definition, its handlers and the controller's machine and effect stream out of the module's public surface, because outside callers have no reason to drive them directly.

Right now `RangingStateDefinition` is a public function type over the Ranging `StateDefinitionBuilder`. It registers one handler per trigger event through private factory functions. Each factory promises to return a function of `(TransitionState.Ranging, <event>) -> StateMachine.Graph.State.TransitionTo<TransitionState, TransitionEffect>`. The bodies construct `RangingBleConnected`, `RangingBleDisconnected`, `RangingRangingStarted`, `RangingRangingStopped`, `RangingPhonePitchInvalid` and `RangingAngleUnstable`. The handler classes I can find are `RangingBleConnectedHandler`, `RangingStartedHandler` and `RangingAngleUnstableHandler`. Those three also implement their function type as returning `Any` and override `invoke` with `Any`. So the references don't resolve, and even with corrected names the types wouldn't match the factories' declared return types.

The fix in this file is to point each factory at the `Handler`-suffixed class. The three I have confirmed map directly. For disconnect, stopped and pitch-invalid I expect `RangingBleDisconnectedHandler`, `RangingStoppedHandler` and `RangingPhonePitchInvalidHandler`, the last taking the controller as well as the builder. I still need to check that those classes exist with exactly those names and constructor shapes. Each handler's supertype and `invoke` return type also have to tighten from `Any` to the `TransitionTo` type. Every body only calls `dontTransition()` inside `with(builder)`, and that already yields a `TransitionTo`, so nothing about behaviour changes. I could instead rename the classes back to the short names, but the suffix matches what the classes are called today, and fewer files move.

On visibility, the controller already notes that calling `transition()` on the machine directly skips the log in `processScreenEvent`. Making `stateMachine` and `transitionEffectsSubject` internal removes that bypass for code outside the module. The state definitions and handlers then become internal too. They only make sense as pieces of that machine, and a public definition taking a public controller would otherwise stay exported for no reason. The `RangingWithDirection*` pitch handlers get the same treatment. The RangingWithDirection block in the controller keeps its unsuffixed names such as `RangingWithDirectionBleConnected`. I leave that naming alone here, but I should confirm those classes exist under those names. The comment on `stateMachine` should drop "The machine is public" since that is no longer true.

One edge case matters. Any test or caller outside the module that touches `stateMachine` or subscribes to `transitionEffectsSubject` breaks. That code must move into the module's own test source set or go through `processScreenEvent`. The subject has no replay, so tests must still subscribe before the first event.

Tests should pin down the Ranging block's behaviour. From a Ranging state, BleConnected, RangingStarted and RangingAngleUnstable each leave the very same Ranging instance in place and emit no effect on the subject. The remaining events route to the expected handlers. I'll state what those handlers do only after reading them, and a build of the module is itself the first check.